The voice test has a tiny private helper, `plays()`, that only wraps a single call to `players(...)` with the "VoicePlayer onPrepared" event. This extra indirection adds no clarity. Remove it so the test's wait conditions show directly which log event they count.

The test keeps two helpers. `players(String event)` counts log entries under the "Mars" tag whose message equals the event. `plays()` does nothing except pass "VoicePlayer onPrepared" to it. The only callers of `plays()` are the two `until` waits after `MarsPlatform.DownloadAndPlayFile(key)`. The first waits for a count of 1. The second, after `server.stop()`, waits for 2, which probably confirms that playback works from the cached file. Inlining the call there keeps the exact string and the exact counts, so behavior does not change. The reader also sees which event is being counted without jumping to another method. `players` stays, because other tests may count other events and still need the generic helper.

This is the same kind of cleanup as in `VoiceRecorder`. There, two catch blocks for `IllegalStateException` and `IOException` with the same body become one multi-catch that still releases the recorder. No new test is needed. The existing download-and-play test must still pass with its two counts unchanged.